The Wi-Fi switch dialog holds a static reference that can outlive the screen that created it. When the dialog closes on its own, or the reading activity is destroyed, the stale dialog and its Context stay referenced. It should be released reliably so it doesn't leak or get reused after its owner is gone.

Right now `WifiSwitchDialog.dismiss()` clears the static `dialog` field only inside the branch where the dialog exists and `isShowing()` is true. If the dialog was already closed some other way, such as a button handler calling dismiss on the instance, a back key through `keyListener`, or the window going away, the field keeps pointing at a dead dialog. That dialog holds its Context. `show` then probably finds a non-null `dialog` and reuses it instead of building a fresh one for the current Context. I'll move the null assignment outside the `isShowing()` check so every call to `dismiss()` drops the reference.

I'll also register an `OnDismissListener` in `show` that nulls the field. It only does this when `dialog == d`, so a late callback from an old dialog can't wipe out a newer instance. `CartoonReadActivity.onDestroy` should call `WifiSwitchDialog.dismiss()` next to the other dialog cleanups. A test should check that the field is null after an external dismiss and after `dismiss()` on a hidden dialog, and that a stale dismiss callback leaves a newer dialog in place.